On Android N and above, camera capture in the image picker builds its own content URI for the temp photo file, hardcoding the provider authority from the application's package name. That repeats file-provider logic. It should use the picker's one shared way of producing that URI, so the authority lives in one place.

Right now, when SDK_INT is at least N, the camera intent builds its URI inline. It gets the package name from the MyApplication singleton, appends ".fileprovider", and calls FileProvider.getUriForFile with this.mActivity and a File for _tempImageFileLocation. It then puts that URI in as MediaStore.EXTRA_OUTPUT. This ties the handler to MyApplication just to learn a package name, and it duplicates the authority string. If the authority ever changes in the manifest, FileProvider.getUriForFile throws at this spot and camera capture breaks. A helper that takes the path string and returns the Uri is the cleaner route: getFileProviderUri(_tempImageFileLocation). I need to check that such a helper exists in this file, and add it here if not. Its authority must match the provider declaration exactly.

The branch below N still passes uriToBeSave as it does today. A test should check that, on N and above, EXTRA_OUTPUT is a content URI with the expected authority that resolves to the temp image file. The camera result should still land at that path.